The slide feed still works with the old follow-feed model type. It should use the play-page Epoxy model types instead. The double-tap gesture, the play-state callback and the UI-state observer must keep reaching the current item's model. That way the slide page and the play page share one model hierarchy.

Today SlideGestureListener gets a FeedItemModel from pageStateHandler.getCurrentModel() on double tap. It then calls handleTouch("double_click", motionEvent), so the model sees the raw event and the tap position. The page-state handler's current model probably becomes a BaseEpoxyModel<?> from app.main.feed.play.ui.model, in step with the other listeners' move to the play-page models. So this call site has to take that type and use its entry point, onCondition, with the same "double_click" tag and the same event.

The null check stays, because there may be no current model yet. Other callers of getCurrentModel, namely PlayStateListener and FeedUiStateObserver, only cast through instanceof to CommentItemModel or SlideAdModel. For now they can hold the result as Object without changing behaviour. Whether those subclasses still fit the new hierarchy needs a look. A test should pin down that a double tap forwards exactly "double_click" and the original MotionEvent to the current model, and that nothing happens when the model is null.